The post-list loading extension on RecommendedEmceeViewModel no longer fits the types it works with. The feed now holds mixed entries, not only posts. The recommended-emcee fetch helper is reached differently. The official-reward entry and the merged page expect other collection types. The loading path has to build again and behave exactly as before: the pinned post goes first with no duplicate, the reward entry is inserted, recommendations load on the first page, and later pages append after the items already shown.

Today loadPostList calls fetchRecommendedEmcees(uid) as if it were a plain member. It drops duplicates of the pinned post by comparing it.id on every entry. It hands the filtered `merged` list straight to OfficialRewardPostList. For later pages it concatenates stateFlow.value.items with newItems and uses the result as is. Each of these probably breaks against the current declarations. The fetch helper now seems to live on RecommendedEmceeViewModel itself and take the view model explicitly. The page list can contain non-Post feed entries, so `id` is not available on every element. OfficialRewardPostList appears to want an ArrayList. And `existing + newItems` does not come out typed as List<FeedItem>.

I'd rather adapt this call site than reshape those shared types, since other screens probably depend on them. The same kind of alignment is happening in the comment-refresh and recharge dialog code. So I call RecommendedEmceeViewModel.fetchRecommendedEmcees(this, uid). I guard the pinned-post removal with an `is Post` check, so non-post entries are never removed by accident. I copy the filtered media list into a fresh ArrayList. I cast the concatenated page to List<FeedItem>, with the unchecked warning suppressed. I still need to confirm that both lists really hold only FeedItem at runtime, because the cast is not checked. A test should pin down three things. A first page with the pinned post repeated, plus a non-post entry, keeps exactly one pinned copy at index 0. The reward entry lands at its insert index. A second page comes after the existing items in order.